The home menu adapter's public flag for the new-coupon icon is named `showCoupon`, unlike the `isLive` flag beside it. That mismatch makes the adapter's API read inconsistently. Its boolean properties should share one naming style, and the coupon icon should behave exactly as it does now.

In `HomeMenuAdapter`, `isLive` follows the Kotlin "is" convention for booleans, but the coupon switch is called `showCoupon`. The flag is read when an item binds. `ivNewCoupon` is shown only when `item.type == "COUPON"` and the flag is true, and it is hidden otherwise. The comment there says the corner label and its animation appear only when that icon is hidden. I want to rename the property to `isShowCoupon` and leave the condition as it is. I could keep the old name and add an alias instead, but that would leave two names for one switch, so a plain rename is cleaner.

A public property is being renamed, so any caller that sets `showCoupon` will stop compiling. Those callers are probably the fragment or activity that owns the adapter, and each one needs updating to `isShowCoupon`. The compiler will catch any I miss. A test should check that a COUPON item shows `ivNewCoupon` when the flag is true and hides it when the flag is false. It should also check that non-coupon items always hide it.